Several shared helpers that the Carrom player-info class depends on have been renamed or reworked elsewhere in the project: GUI button creation, the AI message-profile lookup, the pending-reply and active-emoji counters, the random-range helper, the emoji odds on LudoPlayer, the camera offset on GameManager and the timer's finished check. The class still uses the old names, so it no longer builds. It needs to be brought in line with the current APIs while its behaviour stays the same: gift and chat buttons, when AI chat and emoji replies fire, and where the buttons sit on screen.

This class wires up per-seat UI and AI chatter for Carrom. In setup it finds the gift, message and chat-button bones and creates a gift GUI object for every seat. Only seat 1 also gets a chat GUI object and is marked as the local player. When a profile is needed outside the "highlyVocal" case, it asks AIMessageProfileManager for one keyed on gamePlay.messageProfileKey and bumps usageCount. The reply logic stops early if two or more template replies are already pending. It then rolls PlatformService.random(0, 101) against the profile's message chance, and rolls again against LudoPlayer.emojiChance, also checking whether an emoji is already active. From that it either queues a template reply or queues an emoji. Each frame it repositions the gift and chat buttons against GameManager.offsetY and checks messageTimer.hasElapsed().

The cause is plain. The shared pieces moved under it. The other changed files show the same sweep: getMode becomes getGameMode, randomInt becomes randomIntInRange, readText becomes readTextFile, and a timer's activate becomes start. Several symbols this class touches on GUIObject, AIMessageProfileManager, TemplateMessage, EmojiMessage, PlatformService, LudoPlayer, GameManager and the timer class now go by a new name, so this file has to follow. I'll change only the call sites. I won't keep aliases for the old names in the shared classes. Aliases would leave two spellings for the same thing and invite drift. The rest of the codebase is clearly being moved onto the new names rather than bridged.

Most of the updates are one-to-one renames. GUIObject.create becomes createButton with the same arguments. pendingReplyCount becomes pendingCount. activeEmojiCount becomes activeMessageCount. emojiChance becomes emojiProbability. hasElapsed becomes hasFinished. Every random call becomes randomIntInRange with the same bounds, 0 to 101 for the chance rolls and 0 to players.length for picking an emoji target. The comparisons stay exactly as they are, >= against the chance values and >= 2 for the pending count, so the odds and the two-reply cap don't move. I still need to confirm that randomIntInRange keeps the old helper's exclusive upper bound. Otherwise the players[...] index could run past the end.

Two updates need more than a rename. The profile lookup no longer takes a key. The replacement takes gamePlay.playerCount, so the profile a match gets may now depend on how many players it has, not on a stored key. I'll check that ViewCarromGamePlay still sets playerCount before this runs, and that the null check before incrementing usageCount still covers a count with no profile. The button positioning now subtracts GameManager.cameraOffsetX from a y coordinate, 1223, while the comment still talks about offsetY. That name is unclear for a vertical offset. It needs a look to confirm it holds the same value offsetY did, or the buttons will drift when the view scrolls.

Edge cases stay as before. A null messageProfile still returns early. A null players array still forces the template bubble. An active emoji still pushes the reply to a template. giftGui and chatGui stay null-guarded in the per-frame update, because non-local seats never get a chat button. The extra check that messageTimer.getDuration() has passed in board elapsed seconds also stays.

A test should pin down a few things. Setup should still produce a gift button for every seat and a chat button only for seat 1. No reply should be queued once two are pending. With a fixed random source, the chance rolls should pick template versus emoji the same way as before. The emoji target index should always be in range. Profile selection should give a sensible result, or null without a crash, for each supported player count. The gift and chat buttons should also land at the expected y as the camera offset changes.